The public setters on CustomMonthView for the lunar text colours of the current month and of other months are misspelled "Tex" instead of "Text". Callers have to type the typo, and the names don't match the rest of the API. Both setters, and their parameters, should be spelled "Text" so the names read correctly.

CustomMonthView exposes setCurMonthLunarTexColor and setOtherMonthLunarTexColor. Each one sets the colour on mCurMonthLunarTextPaint or mOtherMonthLunarTextPaint and then calls postInvalidate. The behaviour is fine. The problem is the missing "t" in both the method names and the parameter names, which clashes with the paint field names they control. This is part of a wider naming tidy-up alongside other renames. I'm renaming the methods and parameters in place and leaving the bodies as they are.

Because these are public methods, renaming them breaks any caller that still uses the old spelling. I need to search the project for both old names and update every call site, probably including any code that applies XML attributes. Keeping deprecated aliases with the old spelling is possible, but I'll drop them unless an outside consumer turns up. A simple test should set each colour through the new name and check that the matching paint's colour changes.